The generated mutation classes, starting with CancelOperationMutation, refer to the GraphQL runtime only through opaque aliases such as M_2, Q_2.a_2, b_2, d_2.d, o_2 and x_2. Because of this, readers can't tell which Apollo interfaces the classes implement, and IDE navigation and type signatures are unhelpful. Rewrite the mutation classes against the readable Apollo API types: Mutation, Mutation.Data, Adapter, CompiledField and CustomScalarAdapters. Behaviour must stay the same.

CancelOperationMutation currently implements M_2<Data>. Its adapter() returns b_2<Data> built with d_2.d(CancelOperationDataAdapter), and serializeVariables takes customScalarAdapters as x_2. rootField() is declared as o_2 but already builds its value with the fully qualified com.apollographql.apollo3.api.CompiledField.Builder, so o_2 is probably just CompiledField under another name. The nested Data class implements Q_2.a_2. The document(), name() and id() overrides, the body of serializeVariables (which delegates to CancelationResultAdapter) and the selection tree need no changes.

The fix is to swap each alias for the named type: Mutation, Adapter, CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api, and Mutation.Data for the Data supertype. I could wrap the adapter with Apollo's own obj helper, but the other mutation files are moving to app.graphql.runtime.Adapters.obj. I'll use that too so every mutation builds its adapter the same way. I still need to confirm that Adapters.obj behaves like d_2.d with its default arguments, because that call is what decodes the response.

This file has to move together with the sibling mutations, meaning RemoveMobilePIN, RemoveUserTag, AddUserTag, RemoveMobileBiometrics and any others, so that nothing still imports the old aliases. A test should parse a sample cancelOperation response through adapter(), including a null cancelOperation. It should also check that serializeVariables still writes id, cancelationCode and cancelationMessage under the names the document declares.